When playback enters the loading state, the lyrics view is cleared. If the same file then starts playing, for example on a replay or a reload of the current track, the lyrics stay blank. The path has not changed, so nothing reloads them. The current file's lyrics should reappear whenever playback resumes after loading.

The lyric view has two effects today. One is keyed on file.path: it calls lyricsView.release(), builds a LyricsReader, and attaches it. The other is keyed on state: PLAYING calls play(position), LOADING calls release(), and anything else pauses. The gap is that release() in the LOADING branch drops the reader, and only a path change rebuilds it. When the player reloads the same file, the path effect never fires and the view stays empty.

The simplest fix is to have the LOADING branch reattach right after releasing. It creates a fresh LyricsReader, calls loadLrc(file, "UTF-8"), and passes the result to setLyricsReader, the same way the path effect does. I don't key the path effect on state as well, because that would tangle the two effects. One edge case: a real file change probably passes through LOADING too. The file then loads twice, which is harmless since both loads use the same file. A test should check that after PLAYING, then LOADING, then PLAYING on an unchanged path, the view still holds lyrics and plays them. I also update both comments so they describe the new behaviour.